The start command opens the app from its launcher entry under Robolectric, waits out the splash, and then stops at whatever screen comes next. It prints that screen and saves a picture of it under target/screens/. A first-time user does not stop there. They go on through the language choice and the paywall to the main screen. The start command should follow the same path. It should print each screen it reaches and save a numbered picture of each one, so the whole first-run flow can be seen and checked in one run.

Today `start()` launches the launcher activity and screenshots it as "0-splash". It then idles for 12,000 ms, takes `AppDriver.next(splash)`, screenshots that as "1-" plus the class name, and prints one line. That is all it does. Whatever the splash hands off to is the end of the walk.

I want to carry on as a first-time user would. If the screen after the splash is `NewLanguageActivity`, I click its Continue button (`binding.done`) and take the next screen. If that screen, or the one straight after the splash, is `InAppPurchaseActivity`, I click `R.id.btnClose` and take what follows, which should be the main screen. The print-and-picture step now happens up to three times, so I move it into a small helper, `show`. It idles, saves the picture with a step number and class name, prints a labelled line, and returns the activity so the walk can continue. The idle goes inside the helper so each screen settles before its picture.

I use `is` checks rather than assuming the order, because the splash may skip the language screen, or the paywall, on some paths. The walk then still ends cleanly at whatever it reaches. The `!!` on `btnClose` means the run fails loudly if the paywall layout lacks that view, and that is what I want from a check. The `Intent` import goes away because it is unused. I also shorten `android.app.Activity` to an import since `Activity` now appears more than once. This is a driver rather than an assertion test, so what it has to pin down is that each step prints and saves the right screen. The class comment should describe the longer walk.